Several Robolectric tests open the adviser tab's first stock pool the same way. They click the first row of the stockPoolListView and cast the next started activity to StockPoolDetailActivityNew1. These are the two detail tests, the subscribe test and the one-to-one exchange test. The identical two-line sequence is copied into each of them. If the way a pool is opened ever changes, every copy must be found and edited. Tests should reach that pool's detail through one shared, documented step that says which pool it is.

Today each test takes the tab from AppStart.tab(..., 3). It finds R.id.stockPoolListView, performs a click on getChildAt(0), and casts AppStart.next(tab) to StockPoolDetailActivityNew1. The same steps appear in two tests in this class, in StockPoolSubscribeTest and in OneToOneExchangeActivityTest. The repetition hides intent: a reader has to know that row 0 of the adviser tab is the pool 稳健价值精选池, combine_id 3051, which the stubbed combineDetail answers assume.

I'll pull the steps into a static package-visible helper in this test class, next to the existing helper for the follows → 免费股池 path, and document it as the first pool's detail. Other test classes can call it through the class name, so there is no need to move it into AppStart. That keeps AppStart generic, and this class already groups the ways to reach this activity. The helper behaves exactly as the inline code does: it clicks the row and returns the next activity. Callers still set up their BackendStandIn answers, and sign in where needed, before calling it, because the click triggers the requests.

The other two test classes have to switch to the helper. Once nothing uses the inline code there, their ListView import may become unused and probably needs checking. No behaviour changes, so the existing assertions stay as they are: ErrorActivity on status 0, the 操盘指导 text, the buyPrompt request and the gift bar height. All of them should pass unchanged, and that is the check on this refactor.